The product repository implementation no longer lines up with the layers around it, so the module does not build. The page model it returns has been replaced by `PagedProducts`, which carries a next-page cursor as a string. Repository contracts now use RxJava's `Single`. The network endpoint's calls no longer hand back single-shot results. Some names also differ now: the payment method's id and the recommended query's product id. I want every repository method to keep its current behaviour against these contracts, including how the next page is worked out, so product lists, search and category paging keep working.

Today `ProductRepositoryImpl` imports `ProductPage` and a `Single` from `ft`. It returns each `vennEndpoint` call directly, as if the endpoint already produced that `Single`. `fetchProductsForOptions` matches on the `ProductQuery` subtype and the `PageKey` subtype, and the first matching pair wins. Several branches map a product list into a page with `toProductPage()`. The number-paged category branch builds its page by hand, taking `cursor.getNext()` when products came back and null when none did. Any unmatched pair falls through to an empty page with no next key.

The need comes from the shared contracts moving. The result type is now `PagedProducts`, with a `nextCursor` field instead of `next`, and the interface expects `io.reactivex.Single`. The endpoint methods probably return a multi-emission RxJava type now, since they no longer match `Single` directly. I will add `.singleOrError()` to each endpoint call and keep the existing `.map` steps after it. `singleOrError` is stricter than taking the first item. An endpoint that completes without emitting, or emits twice, now surfaces as an error instead of being silently trimmed. For request/response calls that is the behaviour I want. Any endpoint that might really stream more than once still needs a look. The interface also now declares `handle: String` for `fetchProductByHandle` and `cursor: PageKey` for `fetchProductsForOptions`, so the overrides drop the nullable forms.

The old `toProductPage()` conversion belongs to the old model, so I need a list-to-page conversion for the new one. A bare product list has no cursor of its own, so I take the last product's `shopifyCursor` as the next cursor. A small private extension on `List<Product>` keeps every `.map { it.toProductPage() }` call site unchanged. I considered giving each branch its own inline construction, as the number-page branch does. That would duplicate the same lastOrNull logic across search, sorted and category-cursor branches. For an empty list, `lastOrNull()` yields null, which correctly means there is no further page.

The number-paged category branch is different: its next key is a page number, not a product cursor. The new model stores the cursor as a string, so I compute `(page + 1).toString()` when products are non-empty and null otherwise. That matches the previous rule of advancing only when something came back, without relying on `getNext()` returning the right type.

A few renames ride along. The payment method's identifier is now `id` rather than `customerId`, and the seller branch still sends an empty string when no payment method is set. The recommended query exposes `productID`. The fallback for unmatched pairs still returns an empty list with a null cursor. The filter branches keep their explicit comparisons against true and false for `useFiltersV2`, so a null value still skips both. Other implementers or callers of the repository that relied on a nullable handle or cursor probably need adjusting, and I should search for them.

Tests should pin the paging rules. A non-empty number-paged category result should yield `nextCursor` equal to the next page number as a string, and an empty one should yield null. Search and cursor-based category results should carry the last product's `shopifyCursor`, or null for an empty list. The seller branch should pass an empty string when there is no payment method. An unmatched query/cursor pair should give an empty page. An endpoint that completes empty should produce an error rather than an empty success.